The JSON parsing branches in JsonManager end with explicit upcasts of the parsed bean to Object before returning it. These casts are redundant and add noise. They should be dropped so the code reads cleanly and matches the rest of the casting tidy-up across the project, with no change in behaviour.

Each parsing branch in JsonManager builds a bean, fills Bean.list with the per-item beans in a loop, and then returns it written as (Object) Bean. A bean is already an Object, so the upcast does nothing at compile time or at runtime. It only clutters the code and draws warnings about unnecessary casts. The same cleanup is going on elsewhere. There is the (View) cast on inflate, the (Bitmap) cast on a cache lookup, String.valueOf applied to a value that is already a String, a one-use local fileName, and an unused ListMainBean allocation in BaiduMap.

The fix is simply to return Bean directly in all four branches. The catch blocks that print the JSONException stay as they are, as does any fallback return after them, so the result on a parse failure stays the same. Callers such as BaiduMap still downcast the Object returned by getMyClass to ListMainBean, and that part needs no edit. There is nothing new to test. Existing parsing checks should give the same results, and the build should show those redundant-cast warnings gone.